In the following list, the follow button's state comes from the UserInfo the row was loaded with. After a successful follow or unfollow, tapping again repeats the same request instead of undoing it. The button and its click should reflect the current follow state, so a second tap reverses the first.

The row binding in FollowingActivity checks userInfo.isFollowing() in two places. It uses it to pick the label, colour and background of btn_floow, and again in the click listener to choose between canclefollowTarget and the follow call. That flag is never flipped after a request succeeds, so the listener keeps sending the original request. I could mutate the UserInfo in the success callbacks. But MineFollowStore already performs the requests and is meant to track the user's follow set, so I'll read MineFollowStore.getInstance().isFollowing(userInfo.getId()) in both places. Then rebinding and clicking agree, and recycled rows pick up changes made elsewhere, such as on the profile screen. I should probably confirm that the store updates its set on both follow and unfollow success.

FollowersActivity has the same bug and needs the same edit. The test should follow a user from a list row, check the button reads "已关注" and the server shows the follower, and tap again to get "+ 关注". It should then open the profile and follow from there.